When the transformer cannot turn a fetched video into an entity and returns null, the special-videos fetch in FetchVideoDetailsExecutor passes that null down the stream. RxJava 2 does not allow nulls, so the stream probably errors out. Special videos should skip untransformable entries the way the regular video lookup is meant to.

Today getVideo calls feedsServiceApi.getVideos, flatMaps through extractor, maps through transformer, and then applies a Predicate filter. The special-videos method builds its queries with the "videoType" = "Special" filter. It then repeats the fetch and extract steps and ends with a bare map(transformer). Its own comment admits that it does not filter out null transformer results. In RxJava 2, a map function that returns null probably raises a NullPointerException and ends the stream. So one bad video can stop the whole special list. Even in getVideo, a filter placed after map comes too late to catch a null.

I will replace map with a flatMap. It calls videoTransformer.transform and emits Observable.empty() for null and Observable.just otherwise. The special path will then just delegate to getVideo. That means one pipeline and no copied logic. I still need to confirm that videoTransformer exists as a field, and whether transformer becomes unused. Delegating also means special videos now go through getVideo's existing Predicate. I have to check that this predicate is right for them. I will reword the comment so it only notes the difference from update, which is that nothing is written to the disk repository. Tests should cover a mixed response where the transformer returns null for one video. They should check that the other entities are still emitted and that the stream completes without error, on both paths.